The ZGZ API client shares its Retrofit setup with the other API clients, so setting its base URL can leak into, or be overwritten by, the others. The singleton can also be seen half-built across threads. Each client should keep its own host reliably.

Right now provideZgzRetrofit passes the shared mRetrofitBuilder into createRetrofit along with Constants.ZgzApiHOST. Retrofit.Builder is mutable, so setting a base URL on it probably changes the builder every other service uses. Whichever service is built last decides the host for any later build, and builds running at the same time can race. The cleaner fix is a new Retrofit.Builder for the ZGZ service only. Cloning or resetting the shared builder would work too, but would touch the other services. I need to check whether createRetrofit adds the converter and call adapter factories itself, because a new builder will not carry anything that was set on the shared one.

Separately, mInstance appears to be set lazily, so I make it volatile. That way a thread reading it without the lock never sees a partly constructed NetworkUtils. A test should build the ZGZ service and another service in either order, then assert that each one's baseUrl matches its own host.